When this executor runs a method a second time with a different method name or arguments, the statement it prepares can still reflect the previous call's values rather than the ones just passed in, so results come back for the wrong request. Also, the user's language is written straight into the SQL text inside quotes, and a language value containing an apostrophe produces broken SQL instead of a working query. Both should behave correctly: each call should run against its own method and arguments, and any language value should yield a valid statement.

In the execute path, the code closes the previous statements and then calls prepare(nBrowseMode) before assigning strMethodName and vArguments from the incoming parameters. The comment says closing also returns the pooled connection, so prepare fetches a fresh one and builds the statement. If prepare, or anything it calls, reads strMethodName or vArguments, and it probably does since the query setup depends on which method and which arguments are in play, then it sees the values left over from the previous call. On the first call those fields may still be unset. The fix is to assign both fields first and call prepare afterwards, keeping closeStatements at the front so the old connection is still released before a new one is taken. I still need to check what prepare actually reads to confirm nothing there depends on the old values on purpose.

The second problem is in the query construction. The SELECT text contains the placeholder LAN_i18N inside single quotes as an argument to CENBDT_TRASLATE_VIEWID, and replaceLanguage substitutes strLanguageUser directly into it. The comment explains the language is deliberately inlined rather than bound, so each language yields a different statement text. I keep that design instead of turning it into a bind parameter. Changing to a parameter would renumber every later ? in the statement and touch all the setter calls after the first, which is a much wider change. Here the value only has to survive being placed between quotes, so I double any single quote in it before passing it to replaceLanguage.

For the null case, I pass null through unchanged. That way replaceLanguage gets exactly what it got before, and I don't call replace on a null reference. Normal values such as "ES" contain no quotes and come out unchanged, so the statement text for existing languages stays identical. Any caching keyed on statement text therefore behaves as before. I haven't checked what replaceLanguage does internally, for example whether it upper-cases the value or has its own null handling. Doubling the quotes before the call should hold either way, as long as it doesn't strip or re-escape quotes itself, and that still needs a look.

Nothing else in the file should need to change. The prepareStatement call with nBrowseMode and 1007, and the row-limit handling, stay as they are.

A test should cover two things. First, two consecutive executions on one instance with different method names and arguments, where the second must use its own values; a fresh instance's first call should also work. Second, a language value containing an apostrophe should produce a statement that prepares and runs and returns the translated description without a syntax error. An ordinary value like "es" should produce the same SQL text it does today.